When a red-packet drop happens, the tenth packet is given the whole moneytotal, even though nine packets were already created before it. The total paid out is therefore far more than intended. The ten packets together should add up to exactly moneytotal.

Right now the loop in GDropHongBaoTpScene creates up to ten packets. The first nine each get a random amount from Misc.getRandomBetween, between moneytotal/50 and moneytotal/10. The tenth gets current = moneytotal, which ignores what was already handed out. The comment there even says the tenth gets the full total and not what is left. I'll keep a running remainder that starts at moneytotal. I'll subtract each packet's amount after it is chosen, give the tenth packet whatever remains, and fix the comment to say so. Since each of the nine is capped at moneytotal/10, their sum is at most nine tenths of the total, so the remainder shouldn't go negative.

The early return when getHongBaoPos gives null still leaves the rest of the money undistributed. That is unchanged. A test should check that all ten packet amounts sum to moneytotal and that the last amount is positive. Small totals where the integer divisions give zero are worth checking too.